When a user recharges and picks WeChat as the pay channel, the charge screen only checks whether WeChat is installed. If it is, the screen never opens WeChat's pay request, so the recharge cannot finish. The order payment screen already pays through WeChat. Recharging by WeChat should work the same way, so that a user who is short of balance can top up and go on to pay the order.

Today TzOrderPaymentActivity builds the WeChat PayReq inline, in its payment callback. It parses chargeData.getData() into WeChatChargeData with Gson, copies partnerid, prepayid, noncestr, timestamp, packageX and sign into the request, fixes appId to "YOUR_WECHAT_APP_ID" and calls api.sendReq. ChargeActivity has only a negative branch for channel 2: it toasts "未安装微信！" when WeChat is missing and otherwise does nothing. So the recharge flow needs that same request-building logic. I would rather not copy ten lines of field mapping, because any later change to the mapping or the app id would then have to be made in two places. I'll pull the logic into a static method on TzOrderPaymentActivity that takes the IWXAPI and the data string. The payment screen keeps its isWXAppInstalled check and calls the method. ChargeActivity creates its own api with WXAPIFactory and calls the same method when WeChat is installed.

The method must stay static and package-visible so ChargeActivity, in the same package, can reach it without an instance. The behaviour of the payment screen should not change. I'm also adding the 一网通 channel (200) to ChargeActivity, which opens YiWangTongPayActivity with REQUEST_CODE_YWTPAY and maps the result to "充值成功" or "充值失败". A test should check that a WeChat recharge with WeChat installed sends a PayReq carrying the parsed fields, and that the payment screen still does the same.